During a doorbell video talk, two things go wrong at the end of a call. When the keep-alive prompt is ignored for 10 seconds, the call hangs up automatically but the prompt stays on screen. When the other side sends "Bye", the toast and hang-up run off the UI thread. Ending a call either way should leave a clean screen and run safely on the UI thread.

In the handler, MSG_VIDEO_PORTEROS_TIMEOUT_10 fires when the keep-alive prompt has gone unanswered for 10 s. It only calls doorbellHangup(true), so alertDialog is left showing. If the activity then finishes, that can leave a dangling window. I'll dismiss alertDialog first and then hang up. The message probably only comes after the dialog has been created and shown, but I should check that alertDialog can't be null on this path. Dismissing a dialog that is no longer showing should be harmless.

The "Bye" case in the command callback calls ToastUtil.show and doorbellHangup(false) straight away. "No_Enough_Resource" already wraps its handling in runOnUiThread, which suggests the callback probably arrives on a network thread. Touching UI or views from that thread is wrong, so I'll wrap "Bye" the same way to match. A test should check that a remote Bye shows the hang-up toast and ends the call on the main thread. It should also check that the 10 s timeout leaves no prompt visible after hang-up.